Once classes finish loading in the room classes screen, nothing tells observers whose classes they are. It could be the signed-in student's own or a ward's, loaded by a guardian. The UI needs to know which role the loaded data belongs to so it can adapt.

Today RoomClassesViewModel exposes tabState, tabStateFlow and classes, all the same flow of List<ClassItem>. When the load path maps the response, it stores the result in classCache under userId, with "" meaning the signed-in user, and pushes it to tabState. The userId that tells own classes from a ward's stays inside that function. Collectors get the list but not whose it is. Inferring it from classCache keys would mean reading a plain mutable map that is not observable, so I'd rather publish the fact directly.

I'll add a private MutableStateFlow of nullable SuccessState<User>, exposed read-only as classesState and starting at null before anything loads. Right after tabState is set, I publish User("student") when userId is empty and User("guardian") otherwise. A test should pin down that it stays null before loading and gets the correct role for both an empty and a non-empty userId. Callers that need the role probably need updating, which still needs a look.